The system service test for signed-in startup checks only that sync polling begins. It does not cover take-out order polling. It also turns sync polling on by writing the static setting directly, so the program never loads that setting the way it does at real startup. Widen the test so that, with the sync and take-out polling settings saved and a user stored, the service starts both cloud workers. The test should confirm that take-out polling actually queries the cloud for uncompleted orders. This catches regressions where a saved setting is ignored at startup.

Today the test's setUp signs in on the fake cloud and sets AppSettings.syncPollEnabled = true by hand. It then clears the post-back key and registers the init data for the sync poll. The test starts the service, waits until SyncHelper reports polling, and checks that getSyncPollInitData was called once. Nothing touches take-out. Also, because the flag is assigned directly, the path that reads saved settings at program start is never exercised. If that loading broke, the test would still pass.

To follow the real startup, I plan to write the flags through PrefsUtil: syncPollEnabled, takeOutEnabled and takeOutPollingEnabled, all true. I also save a signed-in SdkUser with user id 7 through TokenStore. Then I call QueueApp.app.exit() followed by preInit(), so the app reloads its settings from preferences the way it does on launch. I could set AppSettings.takeOutEnabled statically the same way the old code did. But that would repeat the blind spot, so I prefer the preference route. The exact keys and whether preInit reads all three flags still need a look in the settings loader. The user is probably needed because take-out polling or settings loading is per-user.

On the take-out side, SystemService probably launches TakeOutPollingService with startService. Robolectric does not run started services on its own. So I take the next started service from the application's shadow and assert that its component is TakeOutPollingService. Then I build that service from the same intent with a ServiceController, create it, and send a start command. Its poll is probably scheduled on the main looper with a delay. I advance the main looper by 20 seconds and then await a call to pos/v1/productOrder/queryUnCompleteOrdersIncludeCancelOrder on the fake cloud, with a 10-second limit. Idling first matters: without it, a delayed first poll never fires and the await would simply time out.

Cleanup has to grow with the test. tearDown destroys the take-out controller when it exists, in the same way as the system service controller. It also resets AppSettings.takeOutEnabled to false alongside syncPollEnabled, so that static state does not leak into other Robolectric tests in the same run. The preference values are probably reset per test by Robolectric's fresh application, but that is worth confirming.

The test should pin down three things. The saved settings really enable sync polling after a reload. Starting the service for a signed-in account issues a start intent for TakeOutPollingService specifically. And once that service runs, it queries the cloud for uncompleted and cancelled orders. The existing assertion of a single getSyncPollInitData call stays after the repeated start command.